On the price alerts list, the collapsed view shows a "view all" row even when nothing is hidden. With three saved alerts plus the create row, all four rows already fit in the collapsed list, yet a toggle still appears. Tapping it reveals nothing new, which looks broken and wastes space. The toggle should appear only when the list actually holds more rows than the collapsed view can show. A list that fits exactly should show every row and no toggle.

In PriceAlertListViewModel, limitListIfNeeded checks the item count with size >= COLLAPSED_LIST_MAX_COUNT before adding a ShowMoreItemViewModel toggle. Its doc comment states this directly: with a cap of 4, a list of exactly 4 items still gets a toggle. When collapsed, that list is cut to its first 4 items, which means all of them, and the toggle is then added. So a list that hides nothing still gets a "view all" row. Three alerts plus the create row produce exactly this case.

The fix is an off-by-one in the comparison. Changing it to size > COLLAPSED_LIST_MAX_COUNT returns a list of exactly the cap unchanged, while larger lists keep the collapse-or-expand behaviour. I prefer this to special-casing the toggle's visibility in the adapter, because the view model is where the list is shaped and the doc comment already describes each size case. I'll update that comment so the exact-cap case reads "hides nothing and is returned unchanged." Lists under the cap are unaffected. Lists over the cap still read showAllAlerts.value!!, so that value still has to be set for those.

The test should reproduce the boundary. I'll serve three alerts from the list endpoint by copying the existing alert JSON with distinct ids and timestamps, changing the destination to Miami so I can wait until those rows are rendered, and then open the activity. It should assert that the adapter reports 4 items and that no row carries the PRICE_ALERTS_VIEW_ALL text. That needs assertNull imported. The existing larger-list test, which resets showAllAlerts, probably already covers the over-cap path, so this test only pins down the equal-to-cap case.